Signing in to a second IM service sometimes hangs forever. If the gateway answers a login request before the phone has started waiting for the answer, the answer is lost and the phone waits indefinitely. This shows up on slow links, where sending a request returns only after the gateway has already replied. Signing in to MSN from the roster, or authenticating, should succeed whether the reply arrives before or after the wait begins. The regression suite should also cover this case.

In ServerLink, authenticate and the per-protocol login path clear notification, send a command through the transport, and then block in a synchronized wait() until the reader thread calls the method that does notifyAll(). Nothing records that the notify already happened. When transport.sendText takes longer than the gateway's round trip, the reply is processed first, notifyAll wakes nobody, and the later wait() never returns. It is a classic lost wakeup, and a spurious wakeup would also go wrong.

I want a guarded wait. A boolean answered is cleared next to notification = null, before the send. The notifying method sets it to true inside the same synchronized block, and the waiter loops with while(!answered) wait(). That covers both orders and any spurious wakeups. The alternative, holding the monitor across the send, would put a blocking socket write under the lock the reader thread needs, so I avoid it. The flag must be reset in every place that sends and then waits. The authenticate and login paths are the ones I can see, and any other caller of the wait helper still needs a look. A catch-all around wait() stays as it is.

The test in SignInTest signs in as alice and then wraps SocketChatConnection's output stream through reflection. Writes pass through unchanged, but each flush pauses 300 ms, so the gateway's answer lands before the wait starts. It then ticks MSN under IM services, waits until Main.link.isLoggedIn(1) is true, and disconnects through the menu to leave the phone clean.